Some comments in PhotoFilterActivity refer to methods by names that no longer match the code. The back-handling branch, the slider-cancel Javadoc and the overlay-selection Javadoc name setType, onCollageToolSelected and setSource, which misleads anyone tracing how tool pages are recorded and reopened. The comments should name the methods the code actually uses, and behaviour should stay unchanged.

The default branch of the back handling reads ((FilterListFragment) secondTabController).getCurrentType() and reopens the matching second-pager page. Its comment, though, says the value comes from getType and was recorded with setType, and that the collage case comes from onCollageToolSelected. The slider-cancel Javadoc says the optionId values match setSource. The onOverlaySelected Javadoc says setType(2, type) lets the menu reopen the page. Those names have probably drifted through renames. The getter that the code calls is getCurrentType, so I update the comments to getCurrentType, showCategory, onItemClick and setMode.

This is documentation only. No logic changes, and the page numbers 2, 3 and 6 and the optionIds 2 and 0 stay as they are. I still need to confirm in FilterListFragment that showCategory is the setter that feeds getCurrentType. I also need to confirm that onItemClick is the handler that records 6, and that AdjustFragment exposes setMode, so the new comments are correct. Nothing here needs a test beyond the build still compiling.